On the Pandora box screen, pressing and holding the posture image does not do the posture long-press action: it fires a different, unrelated timer task. The tools image has the same fault. Holding a slot should trigger that slot's own long-press behaviour, as it already does for underwear.

Right now the posture touch listener's ACTION_DOWN posts the activity's rotateTask after PandoraSelActivity.randomDelayMs. ACTION_UP and ACTION_MOVE cancel that same task. The tools listener does the same with hideTask. So a hold on either image runs whatever those runnables do, probably a rotation or hide effect, and never a real long-press action. I'll give the activity a dedicated long-press runnable per slot, postureLongPressTask and toolsLongPressTask, next to the existing longPressTask. Each listener will then post and cancel its own task. I won't reuse rotateTask or hideTask, because they are probably still needed for their own purpose.

The listener logic stays as it is. ACTION_DOWN still clears longPressed. The swipe threshold of more than 100 on ACTION_UP is unchanged. Posture still cancels on any move, and tools cancels only past 10. The activity now builds a listener per view, and the animation and randomize callbacks become named classes. A test should cover three things on each image. A hold longer than randomDelayMs fires the slot's long-press. A quick tap or a move cancels it. A swipe still cycles the item.